The ID-photo loading in the material flow details screen applies `?: ""` to elements of a split string list that can never be null. The compiler warns about these useless elvis operators. The code should be cleaned up so it builds without these warnings, with the same images shown as before.

The details screen splits `detailBean.idPics` on commas. It then reads index 0 as the back of the ID card and, when the list has exactly two entries, index 1 as the front. Both reads are followed by `?: ""`. In Kotlin, `split` returns a list of non-null strings, so neither element can be null. The elvis fallback is dead code, and the compiler flags it as a useless elvis on a non-null type. Nothing at runtime depends on it.

I'll drop the `?: ""` from both reads and leave everything else alone: the `isNullOrEmpty` guard, the size checks and the `ImageUtils.load` calls. Empty entries, such as a leading comma, already come through as empty strings rather than nulls, so image loading behaves the same. No other files need changes. There is nothing new to test beyond confirming the warnings are gone and both images still load.